Debug logging is scattered across several inconsistent helpers. Some places check one enable flag and others check another, and each uses its own way of building a class-name tag. I want every conference log line gated by one shared switch and tagged the same way, so logs stay uniform and easy to filter.

Right now the publisher event logging in addStreams() checks DebugLog.isEnabled and builds its tag with LogTags.of(this). The same holds for the MutexMap withLock helper, which logs the map on every lock. Other classes use DebugLogger with classTag or logTag, or use LogTags.tagOf, so the tag prefix can differ from class to class for the same kind of object. I'm moving this file onto the shared LogConfig.isEnabled check that the neighbouring member and connection classes are switching to, and the simpleNameOrAnonymous helper that they and the publisher classes are switching to. That way there is one place to toggle and one tag format.

The tag suffix stays as it is. It is still the tag or name when one is set, and otherwise System.identityHashCode. The lock and unlock in withLock are untouched, so only the log output changes. Anonymous objects are the edge case, since the new helper should still give a non-empty prefix for them. I'll need to confirm that DebugLog and LogTags have no remaining callers before dropping them. A test should pin down that nothing is logged when LogConfig is disabled and that the tag format matches the other classes.